The weekly study report screen is out of step with the code around it. Its back and share controls are now image views in the layout, and the share dialog, page tracking, chart callback and week-date model all expose different members than the screen calls. As a result the screen probably fails to build, and its back and share controls can't be tapped. The same kind of gap leaves buttons on several sign-up, password-reset, splash and exam-target screens with no click handling. The weekly screen should build again, with working back and share, today detection and tracking.

Right now initWeekViews registers the activity as click listener on dataBinding.tvShare and dataBinding.tvBack. The layout now gives those controls as image views, so the binding fields are ivShare and ivBack, and the listeners have to move there. The onClick handler probably switches on view ids, so I need to check it matches the new ids as well. Otherwise taps on back and share still do nothing.

Several other calls no longer match their targets. showCommunityShareDialogForWeekly now wants the question count and learn duration as strings, so I pass thisWeekQuestionCount and thisWeekLearnDuration through toString(). I'm not adding any formatting, because the share text should show the same raw numbers as before. onResume calls onPageResume, and that becomes trackPageStart. Both chart loaders call setCallBack(this) on WeeklyStudyChart. The chart exposes callBack as a Kotlin property, so I assign it directly. The week-date flag is now isToday, not containToday.

The today loop must keep its meaning. It sets questionCountHasInWeek from each day and breaks at the first true one. The flag ends true only if some day of the week is today, and false if none is, including a past week with no today. Only the field name changes. The comment above the loop still says containToday, so I should update it to match. I'm leaving the load sequence alone: on a NO_POSITION load, rendering still waits in bindModeSwitch until both isQustionDataLoaded and isLessonDataLoaded are set.

The same missing-listener problem shows up in the Java screens. The SMS-verify resend and title buttons have no listener, and neither do the password-reset confirm button, the register-complete photo and complete buttons, the phone-number next button, and the splash progress and click areas. The exam-target skip title is in the same state, and that activity also has to implement View.OnClickListener. Tests should check that tapping back and share on the weekly screen reaches their handlers. They should also check that today labels appear only for a week containing today, and that the share dialog gets the counts as text.